The sprint carousel code in the app still imports shared library types from the old `commons.mobile.netexlearning.com` package. The shared library now lives under `commons.mobile.selvalix.com`. The app needs to point at the new package so it keeps compiling and carries the Selvalix naming throughout.

The `ICarouselRowData` interface in `com.selvalix.play.ui.sprint` imports six types from the shared library: `SprintsTypeEnum`, `ChannelView`, `ICarouselItem`, `SprintView`, `Carousel` and `Resource`. All six come from the `netexlearning` package. Library classes such as `DynamicTrainingsRepository` are now declared under `commons.mobile.selvalix.com`, so these old imports probably no longer resolve.

The fix is a plain import rewrite. The subpaths stay the same (`api`, `model.vo`, `model.vo.trainings`, `services.data`) and only the root segment changes. I prefer this over typealiases or a compatibility shim because it leaves one canonical package and no leftover references. The same rewrite has to cover the related view models and the fragment in this module, and probably more files, so a project-wide search for `netexlearning` is worth doing. Behaviour does not change. The real check is that the project compiles and that no old import remains.